The game tests leave two paths of play without coverage. The first is the player winning on a discard by the left seat, the seat just before them in turn. The second is a computer seat that declines a pung of a suit it does not keep, then pungs a suit it does keep, discards, and wins later on its own draw. Both paths touch scoring and the result text. Regressions there would go unnoticed. Tests should pin who wins, the result message, and how the scores balance.

Each test starts from the shared setup. It forces the table into the acting phase with selfOption set and the win, select and ting flags cleared. It does not set bRun or clear bOver. A new test that drives play across several discards and idle steps will probably stall or misbehave if a previous hand left the game marked over or not running. So the setup should also set ui.bRun true and ui.bOver false, putting every test on a live round.

For the first test I rig the player's hand to wait on 2s or 5s and have seat 3 discard a 5s. Seat 3 is the left seat, the one just before the player. The win option should appear through GetbwjState(). Tapping button 3 should make seat 0 the winner and produce "自己和牌，左家点炮". The player's score should be positive and exactly the negative of seat 3's score. That pins the case where the claimant comes first after the discarder.

The second test is longer. Seat 1 holds 55p66s. When seat 3 discards 5p, meldNum[1] must stay 0, because the seat does not keep that suit. After idling I rig the hands again and discard 6s. Now seat 1 pungs, so meldNum[1] becomes 1. After one step GetOutNum(1) is 1, meaning it discarded. Then I rig the wall so seat 1 draws 6s and completes its hand. Seat 0 discards 1s to move the turn. The winner should be 1, the text should say "右家自摸和牌", and seat 2's loss should equal a third of seat 1's gain. The timing relies on PanelView.StepTime multiples, so the idle counts matter.